The toolkit composables name their parameters inconsistently. ToolkitText uses `alignment`, `alignTo` and `textColor`, and ToolkitStack uses `headerText`/`bodyText`, where Compose's standard `Text` uses `textAlign` and `color`. That makes them harder to learn and easy to misuse. Call sites, including the bond ladder preinvested screen, need to compile against the renamed, Compose-aligned API.

In `BondLadderPreinvested` the header and subheader are both ToolkitText calls that center their text by passing `alignment = TextAlign.Center`. ToolkitText is being reworked so its parameter names match Material's `Text`: the slider preview's call already moves from `alignTo`/`textColor` to `textAlign`/`color`, and ToolkitStack goes from `headerText`/`bodyText` to `primaryUI`/`secondaryUI`. Once ToolkitText drops its old text-alignment name, this file stops compiling, so both calls need to pass `textAlign`.

I'm renaming only the argument. The value stays `TextAlign.Center`, and the modifiers, padding, `align(Alignment.CenterHorizontally)` and the test tags "bondLadderDashboardPreinvestedHeader" and "bondLadderDashboardPreinvestedSubheader" are unchanged, so rendering should be the same. I'm not adding a deprecated alias because that would keep the inconsistency alive. Other ToolkitText callers across the project probably still use the old names and need the same sweep. A build is the main check. UI tests that find these tags should confirm both texts still render centered.